The provides-style null check in ScreenComposables is named requireNonNullProvidesReturn, but every caller only uses it as a guard and ignores any result. The name should say what the check does, so readers do not look for a returned value that is never used.

In SideDrawerPluginHost, the NavigationState from the activity goes through ScreenComposables.requireNonNullProvidesReturn before SideDrawerPresenter is built. The call's result is discarded. The same pattern appears at the other call sites, such as PluginHolder, the LocalFilesPageModule factories and ModelFactories2: each checks a local variable and then returns or uses that variable itself. The "Return" suffix therefore tells the reader nothing and suggests a result that nobody reads. I am renaming the helper to requireNonNullProvides rather than rewriting callers to use a returned value, because the check-then-use form is already consistent everywhere. I am leaving the separate requireNonNullComponentReturn check alone for now.

Every call site has to move in the same step, or the build breaks. That includes files I have not opened yet. Comments that still name the old method, such as those in the LocalFilesPageModule factories and ModelFactories2's Javadoc, need a look so they do not go stale. Behaviour should not change: a null argument should still fail at the check, and a non-null one should pass through to the presenter unchanged. A test should pin down both cases.